On the subscription list screen, when the first classify list arrives empty, no empty-state view appears and the screen stays blank. Tapping an entry in the subscription info list also does nothing. Both should work: the empty state should show on first load, and tapping an item should open it.

When the handler receives CLASSIFY_LIST, it calls refreshClassify and refreshInfo, and only after both does it set dataLoaded to true. The existing comment says this ordering is deliberate, so that refreshClassify does not show its empty state while the first classify message is handled. That is exactly the bug: when the first list is empty, the empty view never appears. I will set dataLoaded before calling refreshClassify, so the guard inside it already sees the data as loaded, and I will rewrite the comment to match. I still need to check whether refreshInfo looks at dataLoaded too, since it will now also see true on this first pass.

The item click handler uses a bare @Event(R.id.subscribe_info_listview). The annotation probably defaults to a plain click listener, so the method taking AdapterView, View, position and id is never bound as an item-click callback. I will declare the listener type explicitly as AdapterView.OnItemClickListener. A test should confirm that an empty first classify response shows the empty view, and that tapping a list row reaches subscribe_info_listviewItemClick with the right position.